The loading-dialog calls in several activities are each preceded by a bare `DialogManager.getInstance();` statement whose result is thrown away. The methods being called are static, so this line does nothing and misleads readers. The stray calls should go, with the dialogs behaving exactly as they do now.

In this activity, `verifySrCheckOpenTime` calls `DialogManager.getInstance()` and drops the result before `showLoadingDialog(this)`. The same happens before `dismissLoadingDialog()` in the task's `onPostExecute` and in `onDestroy`. The show and dismiss calls go through the class name, so they are static, and the instance fetch serves no purpose. It looks as though it readies a singleton, which is probably why it was copied from call site to call site. I'll check that `getInstance()` has no side effect the static methods rely on, such as setting up state on first call. If it does, that setup belongs inside the static methods rather than at every caller.

The same pattern appears in the share activity, both schedule activities, and, with `UnitConvertHelper.getInstance()` ahead of `dip2px`, in the theme adapter. I'll clean them all together so it stops spreading. Nothing changes at runtime. The useful check is that the loading dialog still shows and is dismissed on success, on error and in `onDestroy`, including when `onDestroy` runs before the task finishes.